The Basic Plus landing screen binding still calls an old title-visibility helper and the text-resource helper on BindingAdapters. Other bindings now use one consolidated set of adapters. This screen must do the same, so it builds and behaves like the other landing variants.

When the 0x1a mask is dirty, this binding hides or shows titleText based on viewModelTitleMissing and then sets the title text. When unlimitedAccessDirtyFlags is non-zero, it applies unlimitedAccessTextRes through BindingAdapters.setTextRes. The sibling landing bindings now call setGoneIf for the title, and setTextRes is called through com.welmebex.android.ui.BindingAdaptersUtilsKt. This file probably breaks or drifts unless it follows them.

I will keep every dirty-flag check and argument as it is and only change which helper is called. The flag is named "missing", so "gone if missing" is the meaning I need to preserve. I still need to check that setGoneIf matches what setVisibility did with a true value, in particular GONE versus INVISIBLE. bindPrice and the button-enabled logic stay the same. A test should check that the title is gone when titleMissing is true and visible when it is false. It should also check that the unlimited-access text matches the resource after the first bind.